When a chat message from the server carries both a link and a share URL, the share button shows the link button's label. It falls back to the generic "Share" text when there is no link label. Each button should show its own label from the server, so offers like "Join" and "Invite" read correctly.

ChatMessage's JSON parsing reads a share button text value along with the image link. A comment even notes that these are read but not kept on the message. The message object only has linkButtonText. In the message adapter, the share view checks message.linkButtonText and uses it for its label. So a message with "link_button_text" Join and "share_button_text" Invite shows Join on both buttons, and the server's share label is lost. The fix is to give ChatMessage its own shareButtonText field, defaulting to an empty string like its siblings, and assign it beside linkButtonText. The adapter's share branch then tests and uses shareButtonText, keeping the R.string.action_share fallback when it is empty. I drop the stale comment. I leave imageLink as it is; whether it should be stored too still needs a look.

A test should push a server chat message with both URLs and both labels. It should then check that the link button reads "Join" and the share button reads "Invite".